Every screen and click handler that talks to the server builds a brand-new Volley request queue, including the login screen's startup POST. Each one starts its own worker threads and cache that are never shut down. The app should share a single request queue instead.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) just to send one StringRequest to ShortcutDB.php. The same pattern repeats in ProfileActivity, the login, register, name and password click listeners, the forgot-password flow, OngoingMatchAdapter and JoinSuccessListener. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops these queues, though they do not hold on to the Activity they were given. So threads pile up as the user moves around. A queue stored per activity in a field would not help, because most of these call sites are listeners and adapters, not activities.

I plan a small app-wide accessor that takes any Context and lazily builds one queue from the application context. Then LoginActivity and the others swap only the construction line, and the now-unused Volley import goes away. Callers in the same package need no new import; callers in other packages import it. The lazy setup has to be thread-safe. A test should check that calls with two different activities return the same instance and that the instance does not keep either activity.